The sleep screen's empty state, with its "add sleep" button and the optional "import" button, should use the shared button components from the core compose library, so it looks the same as other screens. Both buttons must keep their icons, text, colours and click behaviour.

In `NoSleep`, both empty-state buttons get a drawable through a parameter called `icon`, plus `modifier`, `text`, `onClick` and `color`. The button components now live in a shared file under `com.torvotec.core.compose.components`. That file imports `DrawableRes` and `painterResource`, so it probably has an icon button that takes a drawable resource id under the name `iconRes`. The old argument name would not compile against it, so both calls need `iconRes`. Nothing else in the calls changes.

I could keep an `icon` alias or overload in the shared component. That would leave two names for the same thing, so I'd rather update this screen and any other callers. This file may also need its imports pointed at the new package, which still needs a look. The import button stays inside its condition, shown only when DeviceAgent has a current device. A UI test should check that both buttons show their icon and text and fire `onAddClick` and `onImportClick`.